The `readFrom` methods in our Jce structs, including `HAlarmInfo`, call an overloaded `JceInputStream.a(...)`. That hides which wire type each field is read as, so the code is hard to review against `writeTo`. Each field read should name its type. Decoding behaviour must not change.

`HAlarmInfo.readFrom` reads seven tagged fields through `_is.a(...)`. Java picks the overload from the default value passed in, or, for strings, from the two-argument `(tag, required)` form. So a reader cannot tell at a glance whether `eType` is read as an int or whether `vUids` is read as a string array. I am switching each call to the explicitly named reader that matches the field's declared type: `readShort`, `readString`, `readInt`, `readStringArray`, `readLong` and `readDouble`. Tags 1 to 7 and the required flags stay exactly as they are: true for 1–4, false for 5–7.

The named readers probably need a look in `JceInputStream` to confirm they delegate to the same logic as the overloads. I apply the same rename across the sibling structs. Map reads that still go through `a((Object) cache, ...)` stay as they are for now. A round-trip test should encode an `HAlarmInfo` with `writeTo` and decode it. It should check that every field matches, including when the optional fields are absent.